The Robolectric feed and card tests currently start on a bare Android Application. That means they skip the app's own startup path, so they don't exercise the environment the real code runs in. They should all boot the app's test startup application consistently, so the behavior they check matches the real app's initialization.

Today FeedCellCacheTest, like the other feed, card, home and landing-page tests, is configured with @Config(application = Application::class). Robolectric therefore builds a plain android.app.Application. None of the app's startup work runs, and whatever the code under test expects from startup is either missing or set up by hand. The project already has BaseApplicationTest.StartupApplication in com.ss.android.application.app.core. Pointing every test's @Config at it seems better than adding per-test setup or a new Application subclass. I'd still check what it initializes to confirm it fits these tests.

The instrumentedPackages entries have to stay exactly as they are. Each test depends on them for its own sandbox, so its classes load after its stub server is set. The android.app.Application import goes away because nothing else in the file should use it. I'd check the other test files the same way. Afterwards every test's existing assertions should still pass, now under the startup application.